Several classes carry misspelled or meaningless local names: parameters like `activity2` and `storkeWidth`, and locals like `nametTextView`, `categraytTextView`, `retentTx` and `titletTv`. This makes the code harder to read and search. Clean these names up across the project without changing behaviour.

In DynamicArrangeLayout, the constructor takes a TmcCourseSearchActivity named `activity2` and assigns it to the `activity` field with no `this.` qualifier. The name suggests a second activity when there is only one. `setLineColorAndWidth` takes a misspelled `storkeWidth` and hands it to `GradientDrawable.setStroke`. I rename the constructor parameter to `activity`. Because that name then shadows the field, the assignment has to become `this.activity = activity`. Without the qualifier it would quietly assign the parameter to itself and leave the field unset. I correct `storkeWidth` to `strokeWidth` so it matches `strokeColor` next to it.

These are purely local names, so no callers change. The same sweep covers locals and fields in the course-detail, chat and image activities. The resource IDs such as `els_course_categray` stay as they are, because renaming them would touch the layouts. There is no behaviour to test beyond compiling. A quick check is worthwhile that the tag layout still sets `activity`, since a wrong constructor assignment would fail later with a null.